In a recycled post view for official posts, a video cover from a previously bound post can appear on the wrong item. A late image load can also overwrite the current cover or resize it. Each bind should show only its own cover, with no stale image showing during the load.

Right now loadVideoCover starts a Glide bitmap request into a fresh anonymous SimpleTarget every time it gets a non-empty cover URL, and it keeps no reference to that target. When the view is rebound, the earlier request is still live. When it finishes, its callback probably sets the bitmap and calls setViewSize on video_image, even though the view now belongs to a different post. The previous bitmap also stays visible until the new one arrives. The same happens when the new post has no cover URL: the method returns early, but the stale image and any pending request remain.

I'll hold the target in a field, videoCoverTarget, and clear it through Glide before starting a new load. I'll also null out video_image's drawable up front, which covers the empty-URL branch. I'm not using into(video_image) directly because the custom callback has to size the frame from the bitmap's dimensions. A test should bind a slow URL, then rebind with a different URL and with an empty one, and check that the first result never lands.